The "refresh this page" signal between activities and their fragments is the bare number 11111, repeated in every sender and receiver across the contract, C2C and OTC screens. It should be one shared, named value, so a typo or a drift in one place cannot quietly break a refresh.

Today ContractHistoryEntrustFragment switches on message.what and reloads through mPresenter.getHistoryEntrustOrdersByUserId(true) when the code is 11111. Other codes fall to default. ContractEntrustActivity sends the same literal to every fragment. So do CtcFragment, AdManageActivity and OtcContainerActivity, and the receiving fragments compare against the literal. Nothing ties the senders to the receivers except the shared number. I want one named constant in com.gx.core.constants.Constants, called CODE_REFRESH_UI, and every site should reference it.

The constant has to be a compile-time int, because it is used as a switch case label here and in ContractCurrentEntrustFragment. It must also keep the value 11111 so behaviour does not change. Other codes such as 1589 are not my concern. Comments that name 11111 should name the constant instead. I should search the rest of the project for any remaining 11111 senders or receivers. A test should confirm that a message with what equal to the constant still triggers the reload and that other codes are still ignored.